The list of detail rows pages wrongly after a failure. If a pull-up load fails, or the server answers without success, the page counter has already moved on. The next pull-up asks for the page after the one that never arrived, so rows are skipped. After a network error the pull-to-refresh spinner also keeps spinning and the user cannot pull again. The counter should reflect only pages actually loaded, retries should ask for the same page again, and the refresh indicator should always stop.

Right now getParams changes pageIndex itself. It resets it to 1 when ismore is false and increments it when ismore is true, then sends it. Because the request is built before any response, the counter moves whether or not the load works. The onErrorResponse path only shows the network toast. When json.isSuccess() is false the counter is also already advanced. Either way the next pull-up requests one page too far. Separately, onErrorResponse never calls mBoshuOpoShow.onRefreshComplete(), so the list stays in its refreshing state.

I'll keep pageIndex as "the last page successfully loaded". getParams works out a local page, 1 for a fresh load or pageIndex + 1 for a pull-up, and sends that without touching the field. Only inside the isSuccess branch do I commit it: pageIndex becomes pageIndex + 1 when ismore and 1 otherwise. I could restore the counter in the error handler instead, but getParams can be invoked more than once by Volley (for example on retry), so mutating state there is fragile. Deriving the value and committing on success avoids double increments too. I also add onRefreshComplete() in onErrorResponse. The Javadoc on pageIndex and the comment in getParams need updating to say when the counter moves.

Edge cases: a failed fresh load leaves the old pageIndex in place. That is fine because the next fresh load sends 1 anyway. The non-success JSON branch probably already handles its own UI, but I should check it. A test should check this sequence: initial load sends 1, a failed pull-up sends 2, a retry sends 2 again, and the success after that makes the following pull-up send 3. It should also check that the refresh indicator stops after a network error.